Done2Procedure and a few related classes are full of noise: repeated casts that add nothing, and a throwaway local variable used only to return a constant string. This makes simple logic hard to read and review. The code should be tidied so each statement says only what it needs to. Behaviour must not change: the spawn range update, the sync, the chat message and the kick text stay the same.

When the min and max text parse as doubles, Done2Procedure looks up LegendOfTheDwerdenModVariables.MapVariables three times. Each time it casts _player.m_9236_() to ServerLevel. It sets DwerdenSpawnMin and DwerdenSpawnMax, then calls syncData with the same cast level. These casts only make sense if MapVariables.get and syncData demand a ServerLevel. They probably take a broader level type, as generated variable holders usually do. I still need to check both signatures before I drop the casts, or the class will stop compiling. One subtle difference: the cast would throw ClassCastException on a non-server level, and without it that failure goes away. Since this branch runs for a server-side player, that should not matter in practice. I could also hoist the lookup into one local, but I'll keep the three calls so the change stays a pure cast cleanup. The anonymous getText in the kick command stores a cast string in retval only to return it, so it can return the literal directly.

The same kind of noise shows up elsewhere: (float) casts on integer literals passed to MobRenderer's shadow radius and to m_254849_ explosion calls. An int literal widens to float implicitly with the same value, so those casts can go too. A test should confirm that entering valid numbers still updates and syncs both spawn values. It should also check that the kick message text is unchanged and that the explosion strengths and shadow size are unaffected.